The naming in the promo ad loader is inconsistent and hard to follow. The same JSON campaigns string is called `placement` in `pickAd` and `ad_campaigns` in `bindView`, even though the doc comment already calls it "the campaigns string". In the image-loading task, the icon and cover files are named `f1` and `f2`. I want the parameter named the same way in both methods and the file locals named after what they hold, so readers stop mistaking the string for a placement ID. Behavior must stay exactly the same.

`pickAd` takes a string it calls `placement`, but it only passes it to `new JSONArray(...)` and walks it as a list of campaign objects. It is not a placement identifier. `bindView` takes the same value as `ad_campaigns`, checks it against `""`, and forwards it to `pickAd`. The bindView doc comment already says "the campaigns string", so I'm naming it `campaigns` in both signatures. That is camelCase, fits the rest of the class, and matches the wording already used in the docs. The inline comment that warns the value must be non-null before `equals` gets the new name too. I'm keeping that comment because the null-check behavior doesn't change.

In the background runnable, `f1` and `f2` become `iconFile` and `coverFile`. They are only used in the existence check, which throws `FileNotFoundException` with `ad.iconPath` and `ad.coverPath`. The new names make it obvious which path each file wraps. The decode calls still read from the path strings directly, and I'm leaving them that way.

These are parameter and local renames only. Java callers pass arguments by position, so no call site needs to change. Java reflection also doesn't expose parameter names unless the code is compiled with `-parameters`, which I doubt anything here relies on. Nothing in the logic changes: the empty-pool parse, the `recycle()` on rebind, and the early returns all stay as they are. Existing tests for `pickAd` and `bindView` should pass unchanged, so I don't need a new test.